SeriesBannerView exposes its resolved style and its video trailer URL only through getter methods, getStyle() and getVideoTrailerUrl(). In Kotlin these should read as properties, style and videoTrailerUrl, and behave exactly as before. This gives callers idiomatic access and keeps the model consistent with its other fields.

Right now SeriesBannerView has two functions. getStyle() parses the raw _style string through SeriesBannerViewStyle.fromString on every call and gives null when the value is unrecognised. getVideoTrailerUrl() returns mediaUrl only when the style is VideoTrailer, so audio trailers and other styles yield null even when mediaUrl is set. Nothing is cached, and that fact matters. I will make them computed properties with custom getters, not stored vals, so each read still resolves the style again and the existing doc comment stays true. A stored property would also enter the data class's generated equals and copy only if it sat in the constructor, and I don't want that.

Kotlin callers using getStyle() or getVideoTrailerUrl() have to switch to property access. They probably exist elsewhere and need a look. Java callers keep the same getter names. Tests should cover three cases: an unknown style string gives a null style; VideoTrailer returns mediaUrl; and another style with mediaUrl set returns null.